The safe-house test reads game state through numbered field names, "confirmed2" and "exitRequested2", that do not say what they hold. This makes the test hard to follow. The game's state fields are being given names that describe their meaning, and the tests that read them by name must keep working.

The test looks up game fields by string through MidletHarness.get. It checks "confirmed2" after the dialog to see that the hotspots are open. Later it waits on "exitRequested2" for the question that appears when the fire button is held in a car. Those names carry no meaning. The GameCanvas fields are being renamed along the same lines: keyStates2 becomes menuItems, dirty2 becomes gameFinished, and levelIndex2 becomes activeMission. These two fields probably get renamed to hotspotsOpen and exitMenuOpen.

Because the harness resolves fields from strings, the compiler will not catch a stale name. The lookup probably fails at runtime, or hands back null and breaks the Boolean cast. So every string in the tests has to move together with the field renames. That covers SafeHouseTest, EndingTest, PauseTest, SaveTest, MissionTest and FightTest. Behaviour stays the same. The test should still pass with the same taps, waits and timeouts, and it now asserts on the new names.